When the library data request fails, for example with a network error, the app currently has no handler for the failure, so the error goes unhandled and probably crashes the app. A failed load should not crash the app, and the error should be logged so failures stay visible for diagnosis.

Right now loadFilters subscribes to network.getLibraryData() with only an onNext lambda that forwards the result to notifyReady. In RxJava 1, a subscribe call without an onError callback turns any upstream error into an OnErrorNotImplementedException, which probably ends up rethrown on the delivering thread and brings the app down. A connectivity drop or a bad response is enough to trigger it, so this path needs an error consumer.

The smallest fix is the two-argument subscribe overload, with a second lambda that logs through Timber.e along with the throwable, which means importing timber.log.Timber. I am not adding retry logic or telling the listener about the failure. MainActions would need a new callback for that, which is beyond this fix. As a result, onReady simply never fires on error, and callers that wait on it probably need a look later. A test should make getLibraryData emit an error and check that nothing throws and notifyReady is never reached. The success path should still deliver to the listener as it does now.